The presenters across the app's Android modules are full of redundant casts. Every call that builds an HttpSubscriber wraps the view as "(IView) mView", and some places cast list items or returned values to types they already have. These casts make the code noisier, keep an otherwise unused import of IView alive, and hide the real types from readers and the IDE. We want BankCardAddPresenter and its sibling presenters to pass their typed view straight through and read typed data without casting. Behaviour must not change at all.

In BankCardAddPresenter, four methods build an HttpSubscriber by passing "(IView) mView" together with mActivity and an anonymous HttpObserver. The presenter extends BasePresenter<BankCardAddContract.View>. The cast only makes sense if that View is probably already an IView, which I should confirm in the contract. If it is, the cast is a leftover and adds nothing. The same pattern appears in AuthorizedSignaturePresenter, EventPresenter and ExtractMoneyPresenter. Related casts exist too: "(Collection)" before CommonUtil.isNullOrEmpty on a List, "(BankItemBean)" on items from a typed adapter in RepaymentPresenter, and "(String)" on mView.getTextZ.

The fix is to drop each cast and pass mView directly. Once no cast uses it, the IView import in each file is unused, so I remove it, and likewise java.util.Collection in ExtractMoneyPresenter. I could instead add an overload or change HttpSubscriber's constructor signature. That would touch the base library for no gain, because the types already line up. Suppressing lint warnings would leave the noise in place. Removing the casts is purely a compile-time matter. The runtime object passed is identical, so the dialogs, messages and callbacks in onSuccess stay as they are.

Each removal rests on the declared types really matching. The contract View must extend IView, the adapter's data must be typed as BankItemBean, getTextZ must return String, and isNullOrEmpty must accept a List. If any of these is declared looser, the code stops compiling, so a full build of every affected module is the real check. The raw HttpSubscriber in AuthorizedSignaturePresenter stays raw; I only drop the cast there. No behaviour changes, so no new unit test is needed. A smoke run of the add-bank-card flow and the other screens is enough to confirm the subscribers still receive the view and report errors through it.